Subtitle asset lookup in the ThumbPlayer Flutter plugin goes through an app-specific path resolver and injector, not Flutter's own asset lookup. Package-scoped subtitle assets such as "packages/demo/a.srt" should resolve to the same lookup key the Flutter engine uses. That way subtitle files bundled in Flutter packages are found at runtime, with no dependency on an app-side resolver.

Today SubtitleFrameListener.get builds "packages/<package>/<asset>" with File.separator and androidx.appcompat.widget.n_2.k. It then hands that string to a PathResolver taken from ResourceHub.getInstance(). That ties the plugin to app-level classes it should not know about, so the key it returns may not match what the Flutter engine expects for assets. The sibling listeners have the same coupling. SubtitleDataListener uses ResourceHub. The Registrar key classes cast to an app.channel FlutterAssets and call getAssetKey or getPackageKey, which ignore the asset name passed in.

I'll get the loader from FlutterInjector.instance().flutterLoader() and call getLookupKeyForAsset on the prefixed path. The string building, the separator logic and the nested AppMethodBeat i/o pairs stay as they are, and the pairs must stay balanced. I'm keeping the local name pathResolver so the rest of the method reads the same. The Registrar classes move to FlutterPlugin.FlutterAssets.getAssetFilePathByName, passing the asset and, in RegistrarKeyForAssetAndPackageName, the package, and their message handlers get typed as MessageHandler<Object>.

A test should check that package "demo" with asset "a.srt" gives the same key the FlutterLoader returns for "packages/demo/a.srt". It should also check that a plain asset key matches getLookupKeyForAsset(asset).